Composable content lambdas across the app and its tests are typed against an unclear two-argument function interface, `l9.e`, whose single method is `i`. The content should use Kotlin's standard two-argument function type, invoked through `invoke`. Readers and test authors should recognise the signature at a glance and call composables the usual way. Behaviour must stay the same.

Today every piece of composable content in this test class is passed to `setContent` as a lambda cast to `l9.e`. `ReviewContent` is driven through its `i(c, 0)` method, while `AboutItemsContent` already goes through `invoke`. So a reader has to know that `l9.e.i` is really "call with composer and changed flags". `ReviewContent` implements `l9.e`, and `ProgressAnimator` and the other content lambdas follow the same pattern. My plan is to move them all onto `kotlin.jvm.functions.Function2`, rename the override from `i` to `invoke`, and replace each `(l9.e)` cast with `(Function2)`. The casts stay because the target parameter probably still takes a plain object or a raw function type. I'm not adding an adapter that wraps `l9.e`, because that would keep the odd name alive in two places.

The rename has to be made everywhere at once. Implementors are `ReviewContent` and `ProgressAnimator`. Callers of `.i(` include `SettingsTab` and `RatingTest`. The casts appear in `MainActivity`, `ScreenLambdas` and several tests. Anything that still calls `i` or casts to `l9.e` would break the build or fail a cast at runtime, so I still need to search the rest of the project for leftovers. `Composition.setContent` and `m0.z_2.f` probably need to accept or cast to `Function2` as well, and I'll check that they do. The tests here stay the same: the free plan shows "Free Plan" and "Upgrade for full access", a tap on "Upgrade" calls the callback exactly once, and the pro plan shows "Pro Member" with no "Upgrade".